The story mission classes refer to the shared game objects by names that disagree from file to file. The resources holder, the dialog message's portrait kind, the dialog overlay on the planet view, the name lookup on player state, the save routine and the save-string helpers are each called differently in different missions. StoryMission3 still uses the older names, so it no longer matches the names the rest of the story code is moving to. It should use that same shared vocabulary, with no change to its behaviour: the same dialog, the same planets handled, the same save format.

StoryMission3 reads its dialog lines from the storymission210 array through Game.context.activity. In tryStart it builds DialogMessage entries with npcImageId set to 1 and shows them with gameEvent.dialogs. It looks up six planets by name with playerState.findPlanet, skipping any that come back null, and ends by calling owner.game.persistState. Its load takes a slice of the save text with UiHelpers.sliceString and parses the integer before the first '@'. toSaveString writes "step@V1;" with UiHelpers.buildString. The other story missions are moving to one set of names, and this class has to use the same ones or it will stop compiling against the shared types.

The mapping comes from the sibling missions. The resources holder becomes GameController.resources, still reached through activity. The DialogMessage portrait-kind field becomes kind. The planet view's overlay becomes tutorialOverlay. The name lookup becomes findCharacterByName. The save call becomes saveGame. The helpers become UiHelpers.parseSubstring and UiHelpers.appendIntAndConcat. DuhulaStoryMission and Mission91Objective use exactly these names, so I follow them rather than pick new ones. I will not add compatibility aliases under the old names, because that would keep the naming split alive.

Behaviour has to stay the same. The lookup is still by name, so a planet that is not found still has to give null for the loop to skip. I should check that findCharacterByName returns a Planet, or a type that can be assigned to the Planet array, because the name suggests a character lookup. The argument order for parseSubstring has to match the old sliceString order (1, separatorIndex, separatorIndex, 1, str), and appendIntAndConcat has to build the same "step@V1;" text. Otherwise saved missionStep values will not load. The comments about char code 59 and the save format stay correct as they are.

A test should round-trip toSaveString and load for a few missionStep values and check that the step comes back unchanged. It should also run tryStart with one of the named planets missing and confirm the mission still shows all lines from the string array and still saves without throwing.